Click listeners that open screens reach activities through several different helpers: ActivityNavigator imported from navigation, app.navigation or app.nav, with start, startActivity, launch and openActivity methods. Every screen launch should go through the project's single activity-launch utility, so navigation behaves the same everywhere.

In this listener, the click builds an Intent for CategoryChildActivity with the "repoId" extra taken from the adapter's parentLevel and a "type" extra of 1 when the item has children, 0 otherwise. It then hands that Intent to ActivityNavigator.start from the navigation package. Sibling listeners call ActivityNavigator from other packages, and with other method names. That spread is the problem: one navigation concern, many entry points that may not behave alike.

I'll switch the import to com.renlefen.create.utils.ActivityUtilKtKt and call jump2(activity, intent). I'm not adding another wrapper, because jump2 already takes both an Intent and a Class, which covers every call form these listeners use. The Intent and its extras stay exactly as they are. Every other listener moves the same way. I still need to check that jump2 starts the activity plainly, with no flags or transitions the old helpers lacked. A test should click a category item and assert the started Intent targets CategoryChildActivity with unchanged "repoId" and "type" values, for items with and without children.